The time-off rejection mutation does not declare which root operation type it runs against. Its response and variable adapters are also called directly on the adapter objects, which no longer fits how the other mutations are wired. It should match the approve, password and privacy-policy mutations so it compiles and behaves consistently against the Apollo API.

At present, RejectTimeOffRequestMutation gets its response adapter from UnavailabilityResponseAdapter2.obj(). It writes its variables with TimeOffMessageAdapter.write. It has no rootField override. The sibling mutations, such as ApproveTimeOffRequestMutation, UpdatePasswordMutation and AcceptPrivacyPolicyMutation, are being moved onto the com.apollographql.apollo3.api types. Each of them now declares rootField() as app.graphql.rootFieldOf("Mutation") and reaches its adapters through INSTANCE. This one has to follow the same pattern, or it will probably stop matching the Mutation contract the others now implement. I am copying the exact pattern rather than inventing a local helper, so every operation stays uniform.

The obj() result needs an unchecked cast to Adapter<Data>, the same as in the siblings. The cast is only sound if UnavailabilityResponseAdapter2 really produces this class's Data. I still need to confirm that it is not the adapter for the approve mutation's Data. I also need to confirm that rootFieldOf exists in app.graphql. A test should check that rootField reports Mutation, that name() is still "RejectTimeOffRequest", and that serializeVariables writes the same variables as before.